The heading text is wrong for angles that round up to north. For example, 330° names east as the neighbouring direction and shows an offset of 330. It should read as 30 off north, leaning west. Headings between 315° and 360° need to display correctly, the same way other headings already do.

Today getDirectionDisplay takes d = angle / 90 and rounds it with floor(0.5 + d). It reduces that result modulo 4 into rv1 straight away, then works out both the neighbour and the offset from the reduced value. That is fine until the rounding gives 4, as it does for 330 (d ≈ 3.67). Then rv1 becomes 0, so signum(d − rv1) is positive and rv2 lands on 1 instead of 3. The offset |angle − rv1·90| also comes out as 330 instead of 30. The fix is to keep the unreduced rounded value as nearest. I compute the sign and the offset against nearest·90, and apply % 4 only when picking array indices. The existing wrap for negative values can stay.

Edge cases I check: at 315, d is exactly 3.5, which rounds to 4 and gives north, leaning to index 3, offset 45. At 360, the sign is 0, so rv2 equals rv1 and the offset is 0. At 170, the result must stay rv1=2, rv2=1, offset 10. A test should pin down 170, 330, 315 and 360 through the formatted string.